The asset class's player-atlas methods are spelled getAtlas_PLayer and loadAtlas_PLayer, with a stray capital L. Every screen and widget that loads or fetches a character or enemy atlas has to copy that typo, which makes the API look sloppy and easy to mistype. The methods should be spelled getAtlas_Player and loadAtlas_Player everywhere, and loading and fetching should behave exactly as before.

In CharacterGroup, both updatePlayer and the method that switches the icon and level label build their NPM preview through ScreenManager.inst().game.getAssets().getAtlas_PLayer(...). The odd capitalisation starts in TfsAssets, where loadAtlas_PLayer queues packer/<name>/<name>.atlas behind an isLoaded guard and getAtlas_PLayer returns that atlas once it is loaded. This is a pure rename. I am not adding a correctly spelled alias next to the old names, because that would leave two spellings of the same thing. Since these are plain Java methods resolved at compile time, renaming the definitions in TfsAssets means every caller must change in the same step or the build breaks.

Besides CharacterGroup, that covers ItemShop, UpgradeScreen, PlayerUpgrade, ViewPlayerGroup, GameScreen, TestScreen, LoadMapScreen, MapScreen and SceneInfomation. Some callers load atlases for enemy and bot names as well as heroes, so the rename touches them too. Other files probably call these methods as well, and a project-wide search for "_PLayer" is worth running so nothing is left referring to the old spelling. Method bodies, arguments and call order stay the same, so runtime behaviour shouldn't change. There is no logic to test. The check is that the project compiles and that the screens using these atlases, such as UpgradeScreen and the game start, still show their characters.